The utility that sends files to the image server is called Downloader, and its callback interface is DownloadCallback, even though the class only ever uploads. The migration screen and the shared upload helper both go through it, and readers keep misreading what these calls do. The class and its callback should be named for uploading, with no change in how uploads behave.

Today the singleton's async upload method spawns a thread whose runnable calls a package-private blocking method named download. That method builds a multipart body with the file under the given form key, wraps it in ProgressBody, and reports progress, completion and the reply through the callback. The only job is uploading. Yet the class, its callback type, its runnable and its blocking method all say "download", and that misleads anyone reading UserMigrateActivity or AppUtils. Both upload paths in UserMigrateActivity call it: the database-file upload with MigrateUploadProgressListener and uploadMigrateFile with MigrateUploadListener.

I'm doing a pure rename, not adding an uploader beside the old one. Keeping Downloader around would leave the confusing name in use. The class becomes FileUploader, the callback becomes UploadCallback, the runnable becomes UploadRunnable, and the blocking method becomes uploadBlocking. Signatures and argument order stay the same. The runnable still passes url before fileKey, which differs from the public upload order, so I must keep the order straight. Callers in this activity, AppUtils (including its comment), and both listener classes need updating, and any other implementors of the callback still need a look. Nothing observable should change: same endpoints, same form key, same event order. So existing upload tests should pass unchanged, apart from the type names.